The WiperSwitch view keeps the previous switch state in a field named `oldStatue`, which is a misspelling of "status". It reads as a typo and sits next to `nowStatus`, so it makes the touch-handling code harder to follow. The field should be spelled consistently, with no change in behaviour.

WiperSwitch holds the previous switch state in a private boolean, `oldStatue`, that starts out false. On ACTION_UP the handler clears `onSlip` and copies `nowStatus` into that field. It then decides the new state from whether `event.getY()` is at least `bg_on.getHeight() / 2`. It calls `listener.OnChanged` only when a listener is set and the saved state differs from the new one. Its partner field is `nowStatus`, so renaming it `oldStatus` makes the pair read together. Because the field is private, the rename stays inside this class. I still need to search the class for any other place that uses it.

This is a pure rename. The comparison, the threshold and when the listener fires all stay the same, so there is no new edge case to cover. A test should check that the listener fires on a real state change and stays silent when an ACTION_UP leaves the state unchanged.